The notice shown once an account enters the deletion process still displays an empty cancel slot beside the "好的" button. It should show only a single confirm button, in white text, so the notice reads cleanly and acknowledging it still runs the existing post-confirmation handling.

Today showDeleteProcessNotice calls confirm on the AgreementSpanHelper builder with positional arguments. The cancel text is an empty string and the white colour goes to cancelTextColor, so the dialog probably still lays out a blank cancel button. Meanwhile the one button people actually press, "好的", does not get the intended colour. The callback is onProcessNoticeConfirmed(viewModel, this), and I want to keep it unchanged.

I'll switch to asConfirm with named arguments: confirmText = "好的", onConfirm for the callback, isHideCancel = true to drop the cancel side, and confirmTextColor = R.color.white. Passing the colour as confirmTextColor instead of cancelTextColor puts it on the right button; the colour was already a named argument, not a positional one. I should check that asConfirm's parameter names and defaults match these, and that `this` inside the lambda is still the popup that onProcessNoticeConfirmed expects. setDismissible(true) stays. A UI check should confirm there is exactly one white confirm button and that tapping it still calls onProcessNoticeConfirmed.